After a user answers all four test cards (preference, specialty, interest, ability) and taps submit while signed out, the app correctly asks them to log in first. But once they log back in and submit from the test entry screen, the answers apparently do not reach the server, so no report is produced. The saved answers should survive the detour through login, and submitting afterwards should finish the screen, open the result, and leave a report on the server with recommended majors.

Today the entry screen's commit checks the session. With an empty sn and a zero cookie timeout it starts LoginActivity instead of submitting, and that part already behaves. The problem is probably what happens next. Either the locally saved answers are dropped or not reloaded when the redirect happens, or the submission still carries the old, empty credentials instead of the fresh login. Those are my two guesses, and I need to trace which one it is before changing the submit path. The fix belongs in the submit flow and the answer storage, not in the test. Whatever I change must read the current sn at the moment of the submit, and must keep the answers until a submission has actually succeeded.

To pin it down, I'll reproduce the user's path end to end. First, sign up with a Jiangsu profile and answer every card through TestDetailActivity, pausing and resuming the entry screen between cards. Then clear the session with WishPreferences.setSnAndCookieTimeout, tap tv_commit, and assert that LoginActivity opens. Next, log in again by calling signUp on the existing number, which only logs in. Finally, launch a fresh TestCardEnterActivity and commit. The request is asynchronous, so I'll wait until the activity is finishing. Then I'll assert that TestResultActivity starts and that report.json for the new sn returns a recommendMajors object. That last check proves the answers reached the server, not just that the UI moved on.